In the Mi channel adapter, several names say the opposite of what they mean or say nothing at all. The flag that blocks onLogin() until init() has run is called initsucc, yet it is true while init has *not* happened. The JSON holding the uid and session is named uid. The result codes in the pay and exit listeners are a bare i. Anyone reading or maintaining this code is easily misled, especially by the flag. I want the names to match their meaning, with no change in behaviour, in step with the same naming cleanup across the SDK.

Today MidChannelApi keeps a boolean initsucc that starts true. init() clears it to false after onUserAgreed returns, and onLogin() returns early while it is still true. The Javadoc already describes this correctly: it starts true, and only init() clears it. The name, though, reads as "init succeeded", which is the reverse of its role. A reader who sees if(initsucc) return; will think login is skipped after a successful init. That is the real hazard here. The fix is to rename it to something that reads true as "not yet initialised", so initPending. I keep the same polarity and the same assignments rather than flipping the flag to an initDone that starts false. Flipping would mean changing the initial value, the assignment in init() and the condition together, which adds risk for no gain. The existing comment also stays accurate as written.

The other renames are cosmetic but pay for themselves. In the login listener, the JSONObject named uid holds both "uid" and "session" keys, so account describes it better and stops it looking like the uid value itself. The int parameters in finishPayProcess and onExit become code. That matches the code variable the login listener already uses, and it makes the comparisons against 0 and 10001 read naturally. These are listener parameters and locals, so the names cannot affect the SDK interfaces being overridden. The keys put into the JSON, the messages, and the sendMsg(-41, ...) call stay exactly as they are.

Nothing outside this class should refer to initsucc. It is package-private, though, so I still need a quick search of the same package before renaming. I should also confirm that no reflection touches it. A test should pin down the behaviour: onLogin() before init() does not call miLogin, and onLogin() after init() does. Beyond that, a pay result of 0 reports ret 0 and any other code reports -1, and an exit code of 10001 still kills the process while any other code sends -41.